Some local variable names in the code are misleading. In the connection error message helper, the local holding the context's Resources is named mResources. By the codebase's convention, an "m" prefix marks a member field, so the name suggests state that does not exist. In the backup/restore preference, the dialog builders and the timestamp view carry "import"/"export" names, which do not match what they actually represent. I want these locals renamed so that each name fits its role. Behaviour should stay exactly the same. The goal is only code that reads honestly and is easier to maintain.

getErrorString takes a Context and an error code. It fetches context.getResources() into a local called mResources, then switches over the ConnectionResult constants. These run from DEVELOPER_ERROR through SIGN_IN_REQUIRED, and a default branch covers everything else, including SUCCESS. Each branch looks up one string resource. The class has a private constructor and only static access, so it holds no instance fields at all. The "m" prefix therefore wrongly implies a member variable. A reader skimming the switch could easily think the Resources instance is cached somewhere.

The fix is a plain rename to resources, applied to the declaration and every getString call in the switch. I considered lifting the lookup into a static field or a map from code to string id. I'm rejecting both for now. A static Resources reference would tie the helper to one Context. A table would be a real restructuring, which is out of scope for a naming cleanup. The mapping from codes to string ids stays exactly as it is, and so does the default branch.

Alongside this, the backup/restore preference needs matching renames. Its timestamp TextView becomes lastBackupTimestamp. The AlertDialog.Builder in both showBackupOptions and showRestoreOptions becomes backupTargetBuilder, replacing importBuilder. In showRestoreOptions that builder really picks a source, so the name still isn't perfect, but it beats "import" there. The timestamp code's trick of using the layout text as a format template is untouched. Every use of each renamed local has to change together, or the code won't compile. The compiler will catch any I miss, since no identifier outside these methods is involved. No new test is strictly needed. An existing or simple test that each error code maps to its expected string, with unknown codes falling back to connection_error_unknown, would confirm nothing shifted.